Several methods in ImageUtils, and in other utility classes across the project, store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In ImageUtils, two decode helpers build a BitmapFactory.Options, call BitmapFactory.decodeFile(path, options) into a local Bitmap, and then return that local. The first sets inDither and a null inPreferredConfig. The second uses RGB_565 with inSampleSize 2. Both sit inside a try that catches OutOfMemoryError. The temporary variable adds nothing. I'll return the decodeFile call directly.

The return still sits inside the try block, so an OutOfMemoryError thrown during decoding is still caught by the same handlers. The fall-through after the catch stays the same. A null from decodeFile is passed back as before. This is a pure refactor, so no new test is needed. The existing decode paths should behave identically. The same inline-return cleanup applies across the sibling classes: JSON helpers, DisplayUtil, LanguageUtils, ServiceManager, and the adapter. In ServiceManager, the Application import becomes unused and can go.